The comment sheet's binding class no longer compiles against the current CommunityComment dialog, so the community comment sheet cannot be built. It expects the image-pick result handler as a top-level class, reads the dialog's binding and view model as if they were public, and unwraps the reply id twice. The binding's click handling (pick an image, send a comment with its image and reply target, clear the chosen image) should build against the dialog as it is now and behave as before. Then users can again attach an image and reply from the sheet.

CommunityCommentBinding7 handles three clicks for the comment sheet. The first opens a PictureSelector gallery and passes the result to CommunityCommentClickClickImageClosure2, which it imports and creates as a top-level class. The second reads the dialog's listener, binding and view model and calls onImageSelected. The third clears the picked image and reads the image area. Each of these reaches into CommunityComment the wrong way for Java. The dialog now keeps dataBinding internal with a private setter and the view model as a private val, so comment.binding and comment.getViewModel() do not resolve. The reply id is also read as a MutableLiveData holding another MutableLiveData, which probably no longer matches its type.

On the Kotlin side, the dialog gains a static getBinding(comment), Click gets a comment field, and listener becomes a plain field. In the binding I read the dialog's binding through CommunityComment.getBinding, which the clear-image branch already uses. For the result handler, I import it as a member of CommunityComment and create it with click.comment.new. That Java form fits only if it is an inner class of the dialog, so I still need to check how it is declared. For the view model, I could widen the fragment's private property, but the binding already holds mViewModel. Using it keeps the fragment's state private. This depends on the fragment setting that same instance on the binding before any click, so I want to confirm that. Using the binding's own view model also lets me drop the casts on getImageData().getValue() and read getReplyObjectId().getValue() directly. I also need to check that getReplyObjectId exists and returns a single-level LiveData of String.

The edge cases stay the same. A null listener returns early, and a null binding still falls through to the existing branch below. The companion binding read returns dataBinding, which is lateinit, so it would throw if called before the view exists. Clicks only happen once the view exists, though. CommentDialogListener also has to move from Click's this$0 to its new comment field and use inputEdit.

A test should open the sheet and pick an image, then check that the handler receives it. Sending should give the listener the typed text, the picked LocalMedia and the current reply id. Clearing should null imageData and hide imageArea.